Unparceling a ParcelableResponse fails today. The SafeParcelCreator dispatches on a kind value, and when it is used for ParcelableResponse it hits the default branch, which throws "No parcel creator of kind …". ParcelableResponse needs to come back from a parcel with its extras bundle, its items array, its version and its payload filled in. Arrays of it also need to be creatable. Until then, anything that receives one across a binder breaks.

Right now SafeParcelCreator knows only kind 4, ParcelRecord, in both createFromParcel and newArray. Any other kind falls through to the IllegalArgumentException. ParcelableResponse probably uses kind 12, so I'll add that case to both switches. Its reader will follow the same pattern the ParcelRecord reader and the other creators use. It validates the object header, then loops while dataPosition is below the end. Each field goes through readHeader and getFieldId: field 1 is a Bundle, 2 is a typed array of AppVersionInfo, 3 is an int version, and 4 is a nested ParcelableConfig. Unknown ids go to skipUnknownField, so newer writers don't break us, and ensureAtEnd finishes the read. I'll assign the fields on a default-constructed ParcelableResponse instead of calling a constructor. That assumes the class has a no-arg constructor and fields we can write to, which I still need to check.

The nested fields depend on AppVersionInfo.CREATOR and ParcelableConfig.CREATOR actually decoding. In ParcelableCreator those are kinds 2 and 13, and both get readers there at the same time. Absent fields keep their defaults: null for the objects and 0 for version. A test should build a parcel with all four fields plus an unknown field and check that every value round-trips. It should also confirm that newArray(12) returns a ParcelableResponse array and that kind 4 still works.